The pet picker grid body does not line up with the item pieces it is supposed to use. Its feedback notice, transfer cards, pet cards, invites and "+" tile are built through calls whose names and argument shapes no longer match. The screen needs to build again and render each item as before: the same keys, spans and order. Per-pet reminder and medication badges and pet selection must keep working with the screen's real state.

Right now `PetPickerBody` builds each grid item inline. It calls `FeedbackItem`, builds a `TransferItem` from `incoming[index]`, and calls `PetItem` with a long positional list. That list includes `withMedications.value.contains(...)`, `withReminders.value.contains(...)`, `owner = true` and an inline share lambda. It also calls `InviteItem` and `AddPetItem`. These no longer match the item composables the package uses. The pet card already has a `PetItemContent` function to go through. That function still declares `onPetSelected` as `(Long?) -> Unit` and the reminder and medication flags as `State<Boolean>`. The screen, however, passes `(Long) -> Unit` for `onOpenPet` and collects `Set<Long>` states of pet ids. So the types disagree as well as the names.

I will point each item slot at the matching content function. I will pass the raw collections and index rather than pre-digested values, so each piece looks up its own element and does its own set membership check. `PetItemContent` gets `(Long) -> Unit` and `State<Set<Long>>` for both flags, which matches what `PetPickerScreen` supplies. The pulse stop action also has to become internal so other files can build it. The keys ("feedback", "transfer-", "invite-", pet ids) and full-width spans stay as they are. The feedback notice still shows only when the unread count is above zero, and the "+" tile stays last. One edge case is that `PetItemContent` throws on an out-of-range index, so the counts passed to `items` must come from the same lists. A test should check that the feedback row appears only when unread is positive and that tapping a pet passes its id. It should also check that the badges reflect membership in the id sets and that the "+" tile stays last.